The start command launches the app's launcher activity under Robolectric and follows each screen it opens. The app talks to a server for sign-in, verification codes and password resets, so the walk-through stops at the first network call. The start command needs a local backend running so those screens can be reached.

AppStart today builds a MAIN/LAUNCHER intent for the application's package, resolves the first matching launcher activity, and then follows the activities it starts, printing their texts and writing PNGs. Nothing answers the app's network calls, though. So any screen reached after a request, such as the login flow leading to verification, cannot be walked. The sign-in tests are going to run against an in-process Backend class that can create accounts and read back one-time codes. The start command should run against that same backend rather than a stub of its own.

I will call Backend.start() at the top of start(), before the launcher intent is resolved, so the server is up before the first activity runs. Backend.start() probably has to be safe to call more than once, because each SignInTest case calls it in @Before. That needs a look. A test should pin down that the launcher flow gets past its first backend call.